The logic that turns a screen point into a map tile, including the out-of-map check, is written out separately in `Hud.pickTile` and in `Actor.isElevated`. Any change to the camera or the tile size has to be made in several places, and the copies could drift apart. There should be one shared conversion that every caller uses.

Right now `Hud.pickTile` adds `MapView.cameraX`/`cameraY` to the touch point and divides by `MapView.tileSize` to get a column and row. It returns -1 when either is negative or at or past `map.columns`/`map.rows`, and otherwise returns `row * map.columns + col`. `Actor.isElevated` repeats the same arithmetic and bounds test and then checks whether the tile value is 2. The conversion depends on camera and tile-size state that belongs to `MapView`, so `MapView` is where it should live, as a static helper returning the tile index or -1. `pickTile` then just forwards `GameCanvas.touchX`/`touchY` to it. `isElevated` becomes a -1 check followed by the tile-value test, which keeps its old short-circuit behaviour.

One edge case needs care. Integer division truncates toward zero, so a point slightly left of or above the map, such as x + cameraX of -1, yields column 0 rather than -1. The old code had the same quirk, and moving it into one helper keeps behaviour identical. A test should confirm that `pickTile` and `isElevated` agree on the boundary tiles and still return -1 or false beyond the far edges.